The merchant screen tests are brittle and share helpers awkwardly. The merchant list test borrows a layout helper from the statistics test and keeps its own private row finder. The merchant info test picks a merchant by list position instead of by name. The merge switch is clicked without checking that it shows the merchant's stored setting. The rates test can read fields before the merchant's own rates arrive. I want these tests to find rows by merchant name, to verify the merge switch state after a search, and to wait on values that actually prove loading has finished.

Right now MerchantTest extends AppTest and statically imports laidOut from MchStatisticsTest. That helper measures a view at 1080 by 1920 and lays it out so the RecyclerView creates its children under Robolectric. MerchantTest also has a private row(Activity, String) that waits up to 5000 ms for the name to appear and then scans the list's children. MchInfoTest does it differently: it waits until the list has more than one child and clicks getChildAt(1). That index probably relies on a header or an empty first slot, and it breaks as soon as the fixture order or the adapter layout changes. Having one test class serve as a utility library for others is also fragile.

I will add a common base class, MerchantScreens, for the three merchant test classes. It takes over laidOut and a row(ViewGroup, String) finder, so every caller passes the list it already holds. MchStatisticsTest keeps calling laidOut without qualification. MchInfoTest chooses "示例便利店" by name and still asserts that the next intent carries mchNo M0001. I am not putting this in AppTest because laidOut and row only make sense for screens built around these merchant lists. AddCardTest and other users of AppTest do not need them.

In MerchantTest I am reordering the scenario. Before, it toggled the merge switch on the default first merchant and only searched at the end. Now it searches first. The canned queryList reply holds a single merchant, "示例书店" with mchCode 898100000000002 and enableCombined "Y". After the search I assert that "示例便利店" is no longer in the list, and that the book shop's Switch is checked before I click it. That check confirms the adapter binds enableCombined to the switch, which the old test never verified. The modifyNableCombined request and the "设置成功" toast are still expected. The long press must now copy 898100000000002, and the time sort toggle check stays as the final step. The method name changes to searchMergeCopyAndSort to match the new order. A side effect is that the row I act on comes from the searched list, so the test no longer depends on the initial fixture for the merge and copy steps.

Edge case: row returns null if the name never shows up. For the first lookup I wrap it in assertNotNull so a missing row fails the assertion right away. For the book shop row, a missing row would surface as an NPE on findViewById, which is acceptable but less descriptive.

The rates test in MchInfoTest waits for the debit field to read "0.50" and then checks D0 against "0.55". According to its comment, the defaults arrive first, and the defaults carry D0 debit at 0.60. The debit field may already show 0.50 from the defaults, so the wait can pass before the merchant's own rates load. The D0 assertion would then read 0.60. I will switch the wait to D0 equal to "0.55", since that value only appears once the merchant data is in, and then assert debit "0.50". AddCardTest has a similar race. I will make it wait until addcard_phone shows "13600000000" before typing, so the prefill cannot overwrite the input or arrive after it.

The tests need to lock in four things: lookup by name rather than position, a checked switch for an enableCombined "Y" merchant after the search, the copied merchant code of the searched row, and waits that key on values only the merchant-specific responses produce.